The put-away tests cover only the happy paths: one scattered-goods task run end to end (with a wrong SKU refused) and the offline flow. Nothing checks that the put-away task list (上架任务) opens the right screen for each task kind, including the SKU-list screen when its switch is on. Nothing checks that a search narrows the list, or that the older scattered list (散货上架) shows only scattered tasks. The scattered task's refusals are also untested: too large or zero quantity, empty or unknown bin. So is a partial put-away, which should leave the task open with the rest. These routes and error paths should be pinned down so regressions show up.

Today the test class opens the put-away sub-menu and drives task 72402 (散货上架) once through SKU, quantity and bin until it closes. It also checks the offline on-shelves flow against stock in A-01-01 and 进货暂存位. Every assertion follows a successful path. The list screen's branching by task kind is never exercised, nor is the SKU-list switch, the search box or the older list. The dialogs the scattered screen shows for bad input are never triggered either.

I want two new tests. The first covers the list. From the older 散货上架 menu entry, row 72402 appears and row 72401:进仓上架 does not. From 上架任务, clicking 72401 starts ErpToBinTaskInCountActivity. After I check the ss_sku_list_show switch, clicking it again starts ErpToBinSkuListActivity. Clicking 72402 starts ErpToBinTaskScatteredActivity. I assert on the component class of the intent from WmsSteps.nextStarted rather than opening each screen, because routing is what matters here and opening those screens would need their own data and waits. Last, scanning "72401" into satter_search_edit should drop row 72402 and keep 72401. I await the disappearance because the search probably reloads asynchronously.

The second test drives the scattered screen into its refusals. It scans the task's barcode and tries quantity 7, expecting "数量大于上架任务中商品数量", then 0, expecting "数量超出范围". Then it takes 2 and scans an empty bin, expecting "请扫描仓位！", and Z-99-99, expecting "仓位【Z-99-99】不存在". Each one is followed by WmsSteps.dismissDialog so the next scan lands on the screen and not on a dialog. Finally A-01-02 is accepted. I wait until CAP004-BLK stock there reaches 2. Then CalcToBinPDA for 72402 should report picked_qty 2 on its first item, and openTasks() should still contain 72402. That proves the partial put-away did not close the task.

The second new test, like the existing one, needs to reach task 72402 and wait for its bin A-01-02 to show. So I am pulling that navigation into a private scatteredTask() helper instead of copying it. The existing test could use it too, but it makes no difference to what that test checks. I also need a stockOrZero helper. stock() probably throws when a bin holds no row for the SKU, and before the put-away A-01-02 has nothing of CAP004-BLK, so the await condition has to tolerate that and treat it as zero rather than failing.

The edge cases are ordering and timing. The over-quantity check depends on the task's remaining quantity, so 7 must exceed it while 2 must not. I need to confirm that against the fixture data for 72402. The SKU-list switch has to be flipped before the second click on 72401, or the first route would be asserted twice. The search must run last, because it hides 72402, which the routing checks click. After the quantity of 2 I call settle() so the bin field is focused before the empty-bin scan.

Beyond the test file, I need imports for assertNull, assertNotNull, CompoundButton and the two activity classes. It still needs a look whether the fixtures include both 72401 and 72402 with these kinds and quantities. I also need to check that WmsSteps.row returns null for a missing row instead of throwing, and that the dialog texts match the app's strings exactly. Some of those other files may have to change alongside this one.